The test that checks every label and button in TermosCirurgicosTest takes up room when scrolled to does more work than it needs. It renders frames again before every single view it checks. The suite should stay just as strict but run faster and do the initial layout only once.

Right now assertTakesRoomWhenScrolledTo calls drawFrames at its start. It then calls requestRectangleOnScreen on the view and calls drawFrames again before measuring the visible rect. The loop over the three labels and the three buttons pays for two frame passes per view. The first pass only exists so the view has a real width and height before we build the Rect. After the first view, the trailing drawFrames of the previous check has already laid things out, so the leading pass is redundant.

I'll drop the leading drawFrames from the helper. I'll call drawFrames once in the test, before the loop and after the banner assertions, so the first view is measured properly too. I'm not changing the rectangle request or the second drawFrames. Any other caller of this helper would lose its pre-layout, so I still need to check that every call site draws frames before calling it. The existing assertions on each view still show that views have non-zero size and become visible.